The order flow tests stop at checking that a return is recorded on the order page. Nothing checks that a requested return appears on the manage returns screen, or that the products of a placed order are offered for quick reorder. Both screens are driven by order data, so they could break without any test noticing. Both outcomes should be covered.

The existing return test confirms a return through the pickup view and waits for the pending-return indicator. It then asserts that the order page text contains "return of 1 requested". It never opens AccManageReturnsActivity, so a broken returns list would go unnoticed. I'll extend that test to build the activity with Robolectric and take its rvManageReturns RecyclerView. Then I'll await until an adapter exists with exactly one item, which is the single return just requested. Loading is probably asynchronous, so the check has to await rather than assert right away.

For quick reorder I'll add a separate test. It signs in through AccountPagesTest.signIn, adds two distinct products (P1001 and P1004) via the pdp addtocart route, adds an address, and confirms the payment status reports the order "is placed". After that it builds ActQuickReorder and awaits two items in recView_banner. Using two different products pins the count to the order's distinct products, not a fixed size. Whether recView_banner is really the reorder list in that layout still needs a look.